The high score table's save and load code carries clutter that makes it harder to read. There are casts to a type the value already has, and a local variable that is assigned but never read. It should be tidied so the code reads plainly, with saving and loading behaving exactly as before.

In HighScoreTable, both save and load pass store to Platform.closeStore with a cast to RecordStore. In load, store is declared as RecordStore, so that cast does nothing. Save probably declares it the same way, but I'll confirm that before dropping its cast. Load also declares an int named categories and assigns the category count to it inside the signature check, then never reads it. Comparing recordStream.readInt() against entries.length directly is enough.

The same kind of clutter is being cleared in other classes at the same time: null casts, MIDlet casts and single-use locals. So this is a cleanup with no change in behaviour. The readInt call must stay in the condition, after the signature comparison, so that the && short-circuit and the stream position are unchanged. A round trip through save and load should still restore every category's list. A record whose signature or category count differs should still leave every list empty.